The liked-by list fragment drives its refresh layout through calls whose names say nothing, like c0, d0, r, P and K, and it implements a load-more callback named o. Anyone reading or changing the paging has to guess what each call does. I want the fragment to use the refresh library's own descriptive API, so the code plainly reads as "refresh off, load-more on, finish both, stop at the last page". The paging behaviour must stay exactly as it is. The related list screens are being moved to the same API at the same time.

Here is what the fragment does now. In setupViews it calls c0(false) and d0(this) on binding.refreshLayout. When a page arrives or fails it calls r() and P(). When pageNo >= response.totalPages it calls K(false). The class implements b_2 and overrides o(refreshLayout: j_2), which does page++ and then loadLikes. The meaning of these names is unclear from the code alone. The comments describe the behaviour, but nothing ties them to the calls.

I'll take RefreshLayout and OnLoadMoreListener from the SmartRefreshLayout packages and import them under the aliases j_2 and b_2. That way the class header and the callback's parameter type stay the same. Each call then becomes its named equivalent: setEnableRefresh(false), setOnLoadMoreListener(this), finishRefresh(), finishLoadMore() and setEnableLoadMore(false). I could drop the aliases and spell out the full type names everywhere. But the sibling screens are being migrated with aliases too, and keeping them here keeps this edit small and uniform with theirs. The override has to become onLoadMore, because that is the interface method; leaving it as o would not compile.

Behaviour must not move. Load-more still turns off when pageNo >= response.totalPages, which also covers totalPages being 0 with an empty first page. Both finish calls still run in onNext and in onError. The page counter still advances before each request. The old jt/nt types probably have other users in the project, so I still need to check every remaining reference before they can go. A test should pin down three things. A load-more after the initial load requests page 2. Reaching the last page disables load-more. An error still ends both the refresh and load-more indicators.